On the translate result screen, choosing a source language from the origin-language spinner sometimes applies the wrong language. This is most likely after the user has already switched languages once. The screen resolves the chosen position against the language list built at launch, not against the list the spinner is actually showing. A second problem: coroutines started by the activity keep running after it is destroyed. Selections should always apply exactly the language the user tapped, and background work should stop when the screen goes away.

In the origin spinner's onItemSelected, I see the code rebuild a list with TranslateLanguageUtils.getSortedLanguageList using initialOriginLan. That value was captured from originLan when the listener was set up. It then indexes that list by position. If the spinner's adapter has been refreshed since, the order can differ, probably because the sort depends on the current language. Then datalist[position] no longer matches the row the user tapped. Recomputing with the current originLan would still mean hoping that two separately built lists agree. Reading the items straight from spinner.adapter, using count and getItem(i).toString(), ties the lookup to what is on screen. A null spinner or adapter gives an empty list, and the existing bounds check (position >= 0 && position < datalist.size) then logs and ignores the selection. I still need to check that the adapter's items stringify to the language names applyLanguageSelection expects, and not to some wrapper object. After the change, initialOriginLan has no users, so it goes.

Separately, the activity owns a MainScope-based scope and only ever calls cancelChildren on it. Nothing cancels it when the activity dies, so launched work can outlive it. I'll add onDestroy that calls scope.cancel() before super.onDestroy(), which needs the cancel import. Tests should cover two things. First, after the adapter's order changes, selecting position N applies the item displayed at N. Second, pending coroutines stop once the activity is destroyed.